In the platform chat list, a contact's avatar doesn't refresh when their user info changes. The code only tries to fetch the avatar bitmap when the user has no avatar, so real avatars never load. The list should load and show the avatar whenever the user actually has one.

In this handler I look up the single conversation for the changed user. If both the conversation and conversationList exist, I post a Runnable to conversationListView. Inside it, the check is TextUtils.isEmpty(userInfo.getAvatar()), so getAvatarBitmap is called only when the avatar string is empty. That is inverted: a user with no avatar triggers a pointless fetch, and a user with an avatar never gets the bitmap loaded or the row redrawn. The comment above repeats the mistake.

The fix is to negate the condition so the fetch runs only when the avatar string is non-empty, and to correct the comment to match. I keep the rest unchanged: the post to the UI thread and the callback that redraws only on status 0. A test should check two cases. A user with a non-empty avatar should trigger getAvatarBitmap and refresh the list on success. A user with an empty avatar should trigger no fetch.